The call-summary share dialog fragment no longer lines up with the APIs around it, so it fails to build against the current project. It still uses the fragment-result helper's old binding call, an unclear back-stack method, and the old location of the simple host activity. It should build and behave as before: it registers as a result target, closes or steps back correctly, and still opens the forward-select screen.

Right now `onCreate` reads the target id from `getFragmentResultTargetId()` and passes it to `FragmentResultHelper.bindResultTarget`. In the dismiss path, when the parent is a `ZmContainerDialogFragment`, it takes the fragment manager of type 1. If that manager has back-stack entries it calls `fm.d0()`, a method whose name is unclear; otherwise it dismisses the parent with `dismissAllowingStateLoss`. The helper and the forward-select fragment now use different names: the forward-select side calls `putTargetArgs` instead of `putTarget`. So I switch this fragment to `FragmentResultHelper.register` with the same target id. I also replace `d0()` with the plain `FragmentManager.popBackStack()`, which states the intent and keeps the same condition and the same fallback.

`PBXSimpleActivity` is now provided as `SimpleActivity` from the `com.belrozo.videobox` package. I import it under an alias so the existing call sites keep compiling without edits. I still need to check that its launch signature matches how this fragment uses it. A test should check two things. First, with a non-empty back stack, dismissing pops exactly one entry and leaves the parent open. Second, with an empty or null manager, it dismisses the parent. I should also check that results sent from the forward-select screen still reach this fragment through the registered target id.